The episode list screens lack some shared behaviour that the viewer screens are getting. Tapping an episode twice in quick succession should open only one viewer. A list opened from a push notification should know which push it came from. A title published in a language other than the current content language should trigger the usual mismatch notice. When a title is subscribed and update notifications are off at system level, the list should use the same notification check and dialog as the viewer. It should also be possible to reach these screens in the launcher screenshot run by tapping through from the start screen.

Today EpisodeListBaseActivity manages the subscribe and unsubscribe views and a receiver that refreshes the list after an episode is viewed. It also swallows touches in dispatchTouchEvent while the screen is finishing. When a non-translate title is favourited, it checks the UPDATE channel with NotificationChannelType.isEnabledOnSystem2 and, if that is off, calls showSystemNotificationDialog2. Otherwise it shows the add_favorite toast. The viewer is moving to isEnabledOnSystem and showSystemNotificationDialog for the same check, so I am switching the list to those names too. Then both screens ask the system the same question and show the same dialog. Whether the "2" variants still have other callers is something I still need to check.

The concrete list screens need three pieces of shared state, and keeping them in the base avoids repeating them in each subclass. The first is a transitionStarted flag with isTransitionStarted and setTransitionStarted, which a subclass sets when it begins opening an episode so a second tap is ignored. The flag has to be cleared again when the user comes back, probably in the subclass's resume path, so I still need to look at where each subclass sets and resets it. The second is a read-only pushLog, taken from the intent's parcelable extra under EXTRA_PUSH_LOG. It is null whenever the list was not opened from a push, and callers must handle that. Because it reads the current intent each time, it follows onNewIntent if the intent is replaced.

The third is setLanguage. It does nothing for a null language. Otherwise it maps the string through ContentLanguage.findByLanguage and calls onContentLanguageNotMatched when the result is not contentLanguage. A string that findByLanguage does not recognise probably maps to nothing and so counts as a mismatch. The viewer's updateLanguage works differently: it compares raw strings and remembers the last language so the notice appears only when the language changes. The list version keeps no memory, so it fires on every mismatched call. How often subclasses call it, for example on every list reload, needs a look.

For testing, AppFlow.launch can now follow a chain of screens, hand results back to the screen that opened a finishing one, and click views by id name passed through -Dtaps. StartLauncher also starts ComicServer for launchers under com.naver. A test should cover several things. A tap path into an episode list and then an episode should end on one viewer even if the episode tap fires twice. A title in another language should produce the mismatch notice, and a null language should produce none. Subscribing with update notifications disabled should show the system dialog, while subscribing with them enabled should show the toast.